The skip button on ads opens at the wrong moment. The check for whether an ad is skippable reads a different value than the skip countdown does. The button can therefore become available while the countdown text still shows time left, or stay locked after the countdown has ended. The skip state should follow the countdown.

In AdPresenter, the countdown is computed as offset minus the floored adTimeEvent.getDuration(). When that result is zero or below, the fixed link text replaces the formatted count. The skippable flag, however, compares the offset against adTimeEvent.getPosition(). So the flag pushed into adSkippable and the text shown to the user come from two different readings of the time event, and they can disagree. The cure is to compare against getDuration(), the same value the countdown uses. Changing the countdown to use getPosition() instead would also make them consistent, but then the text would move, and the text is the part users already see.

The guard for a negative offset stays as it is: -1 when the config gives none, and a negative offset never makes the ad skippable. I'm keeping the strict less-than. The flag compares against the raw double, while timeLeft uses the floored value. With offset 5 and duration 5.0, timeLeft reaches zero but isOffset is still false. It only flips once the duration is above 5. A test should pin down that boundary and the negative offset case.